The host-level UI tests drive the app by calling performClick on views looked up by resource id, or on the parent of a found label. Such a call succeeds even when a user could not actually trigger that action. An example is a widget that is hidden, covered, or has no click handler, and the call's result is usually ignored. The tests should instead act like a user, tapping what is visibly labelled on screen, and fail loudly when the tap lands on nothing that responds. Otherwise a broken entrance can still pass.

Today the customisation-home test clicks the bottom "定制" tab by finding the label and calling performClick on its parent. It taps the first item of a list through performClick on the view holder's itemView. On the entrance it opens the custom-flow dialog by calling performClick on R.id.tvCustomFlow inside an until loop. None of these calls checks whether anything handled the click, apart from the loop condition, and none checks that the view is one a user could actually reach. The test also never exercises the designers' picture (R.id.ivRight), so that path to DesignerListActivity goes unchecked.

The fix is to route every interaction through HostSupport. Its click takes a root view and visible text, finds the label and clicks whatever handles it. Its tap acts on a given view. Both report whether a click went through. The tap helper is probably new and still needs writing and a look at its exact semantics. Each call gets wrapped in assertTrue so a dead target fails right away instead of letting a later wait time out. I prefer text lookup over resource ids because the ids tie tests to layout internals and bypass what the user sees. For the image with no label, an explicit tap on the view is the honest alternative. Inside the until loop the click result stays part of the condition, since the dialog may need retries while data loads.

The same conversion is due in the message tab, gem gallery, gem pick and designer quote tests, which also call performClick directly. In the custom-home test itself, a new assertion should pin down that tapping the designers' picture starts DesignerListActivity, before the flow dialog is opened by its "定制流程" label.